The sound-duration slider in the settings opens one step too high. After saving 10 seconds and reopening, the slider sits at the position for 11, and the next adjustment shows 11 or more. Reopening should show exactly the saved duration, so users aren't misled.

The SeekBar runs from 0 to 59, and the listener stores progress + 1, which gives 1 to 60 seconds. When the dialog opens, though, setProgress is given sound_time unchanged. That is off by one in the other direction: a stored 10 becomes progress 10, which stands for 11. I want the reverse mapping to match the forward one, so setProgress(sound_time - 1). That keeps the stored value's meaning intact instead of changing how it is saved. The existing comment describes the mismatch, so I'll rewrite it to state the symmetric mapping.

Edge cases: a stored 60 gives progress 59, which is the max. A stored value of 0 or less would give a negative progress. I should check what default sound_time gets when nothing is saved, in case it is 0. A test should save a value such as 25, open the dialog, and assert progress 24 and a displayed time of 25 sec.